The login wallet page's composable takes a parameter named `walletConectData`, which is a typo for "Connect". This is a small naming cleanup. Related screens have similar slips: a preview named after the wrong screen, a lowercase `pushtoken`, a vague `subWallet` local, and a fully qualified Text call. Anyone reading or calling `LoginWalletPage` sees the misspelling. It should be spelled correctly everywhere it appears, with no change to behaviour.

`LoginWalletPage` takes `walletConectData: WalletConnectData` and reads it in three places. It uses `connectUrl` in the description LinkText, where it serves as text, tag and annotation. It passes `code` into `Code`. It uses `connectUrl` again in the centred LinkText near the bottom. The fix is to rename the parameter to `walletConnectData` and update those reads. Nothing else in the body changes: the same fields go to the same places, and the click handlers still call `uriHandler.openUri(it.item)`. I am keeping the spelled-out name rather than shortening it to something like `data`, because it matches the type.

Renaming a parameter can break callers that use named arguments. `LoginWalletScreen` calls this page, and so may a preview, so I need to check every call site and change any `walletConectData =` to the new name. Positional calls are unaffected. While I'm in this area I'll tidy the sibling files too. I'll rename `ConfirmEmailScreenPreview` to `LoginPermissionsScreenPreview`, `pushtoken` to `pushToken` in the view model, and `subWallet` to `shortenedWallet`. I'll also drop the `androidx.compose.material` qualifier on `Text`, but first I must confirm that the unqualified `Text` resolves to the intended import. There is no logic to test. The check is that the project compiles and the login wallet screen still renders the URL link and code as before.